SMB sync compares files wrongly. The size check and the server-time check both read the same entry field, which holds neither value, so unchanged files get flagged or real edits are missed. Sync decisions should rest on each file's actual size and modification time.

In SmbSyncManager the size comparison takes clientEntry.getSize() and serverEntry.getSize() and compares them as strings. The timestamp branch later feeds cE.getSize() into SmbSyncUtil.parseTimeMillis and compares it with clientFile.lastModified(), rounded to getTimeout(). One field cannot be both a size and a date string, so one of these reads is wrong. I'll confirm in the code that builds the entries, but the size probably lands in the field exposed by getDisplayName() and the server's date string in the one exposed by getMimeType(). The accessor names are unclear for this data. I'll read from those fields rather than rewrite how entries are filled, because other consumers of these items may depend on the current layout. That still needs a check. serverSize.equals(clientSize) still assumes a non-null server value.

Other fixes belong with this one. DATE_FORMAT uses "hh", so a 12:30 time parses as 00:30 and looks changed. The upload and download jobs treat a visible file as filtered. A test should check the first sync downloads everything, a second sync reports no changes, and a file timed at 12:30 is not flagged.